The Utility helper is being made idiomatic Kotlin, with plain properties in place of getter and setter calls. The order list screen still calls the grocery check as a method, writes the cloud flag under its old name, and builds its logout map with a narrower value type than the presenter now expects, so it no longer compiles. It needs to match the rest of the app so grocery routing, cloud mode and logout keep working.

This screen is already half on property access: it assigns Utility.selectedRest and reads Utility.userName and Utility.apiId directly. But setNavigationView and the nav_order branch still call Utility.isGrocery() as a function, and the home-data handler assigns Utility.cloud. With the flags now exposed as isGrocery and isCloud, I switch those call sites to the property names. The grocery activity, HomeActivity and the menu adapters are moving the same way, so this file is one of the last stragglers. The cloud flag matters beyond this screen because the adapters hide layoutMenuEdit when Utility.isCloud is true. It is only assigned when up == 1, and that condition stays as it is.

Logout is the other break. userLogout builds a HashMap<String,String>, but the grocery activity now passes HashMap<String, Any> to the same kind of presenter call. The logout presenter probably takes that type now, and Kotlin's HashMap is invariant, so a String-valued map won't be accepted. I widen the map's type here instead of adding a conversion. The api_id value itself is unchanged. Tests should pin three things: layoutRestItems is hidden in grocery mode and nav_order opens GroceryOrderListActivity; the cloud flag is written from homeData so the adapters hide edit controls; and logout still sends api_id.